The batch import screen no longer builds against the album-selection code. It still calls the old album detail screen with its old intent keys, imports the album callback from a package where it no longer lives, uses an old folder-loaded callback name, and gets its album source through a provider the loader no longer offers. Batch import should build again and work as before. Tapping an image in a batch opens the preview on the whole batch at the tapped image, and the first album folder's images fill the list.

Today initViews gets its album source from AlbumLoader.RepositoryProvider.albumRepository(). The click handler opens AlbumDetailActivity with the full batch under imageListKey and the tapped index under positionKey. The folder listener overrides onLoaded from app.image.select.callback.AlbumCallback. The album code has moved on. AlbumLoader now has a private constructor, and I expect it to be reached through a shared instance that needs a Context before use. The callback interface now lives in app.album.select.callback and reports folders through onFoldersLoaded next to onEmpty. The preview screen is now ImagePreviewActivity, which reads EXTRA_IMAGE_LIST and EXTRA_CURRENT_POSITION.

The fix is to move this activity to the new names and leave the behaviour alone. I get the loader from AlbumLoader.instance and call init with applicationContext rather than the activity. The loader outlives the screen, so the activity itself should not be held. I considered keeping a small adapter or alias layer that maps the old names to the new ones. That would leave two vocabularies for one thing, so I rename the call sites instead. The preview intent still carries the whole batch plus the tapped index, and I keep the extra "itemposition" and FLAG_ACTIVITY_NEW_TASK as they are. The folder handler keeps its behaviour: it loads only the first folder's images, and skips loading if the list or its images are null.

adapter.getImages(position) now seems to return a nullable list, while the intent extra needs a non-null ArrayList. I assert non-null there. A click can only come from a bound row, so that row should have images. Still, I should check how the adapter fills its rows, because a null there would now crash the click rather than open an empty preview. Other callers of the old callback package or of RepositoryProvider probably need the same update.

A test should check three things. Tapping an image starts ImagePreviewActivity with the full batch list and the tapped index under the new keys. A folders callback with a null list, or a first folder with null images, loads nothing. The loader is initialised with the application context.